The speaker icon in the talk audio view shows the wrong image, or none. Muting, low volume and mid volume should each show their own speaker icon, so users can see the current volume state at a glance.

`setAudioStatus` passes view-id constants to `ivAudio.setImageResource`: `R.id.tv_check` for mute or zero, `R.id.tv_code` below 34, and `R.id.tv_cancel` below 67. The same happens when the seek bar reaches zero and sets `mute`. An id is not a drawable, so the call cannot resolve the intended image. The fix is to use the matching drawables: `R.drawable.volume_mute`, `volume_low` and `volume_mid`. I am making the same swap in `VolumeAssistant.getVolumeResId` and `AuxiSettingPage.getVolumeResId`, which use identical thresholds. A shared helper would remove the duplication, but that is a separate refactor, so I keep each mapping in place.

The bands must stay exact. The `mute` flag wins over any level. Zero maps to mute, 1–33 to low, and 34–66 to mid. A test should call `setAudioStatus` with `mute` set, and then with 0, 1, 33, 34 and 66. It should assert the drawable for each, and also check that dragging to zero shows the mute icon before posting "mute".